Serializing a Config object fails at runtime. Config itself is declared Serializable, but the nested classes it contains (the main data payload, customer service info, button flags, and the remove-view name and exclude entries) are not. Java serialization rejects the object graph as soon as it reaches one of these. The whole config should serialize and deserialize cleanly, so it can be passed or persisted as a single object.

Config implements Serializable, but its static nested classes Data, KefuService, ConfigButton, RemoveViewName and RemoveViewExclude do not. Default Java serialization walks every non-transient field. When it reaches an instance of one of these classes it throws NotSerializableException, so marking the outer class is not enough. The fields in these classes are Strings, String arrays, primitives and boxed wrappers like the nullable Boolean flags Data mentions, and all of those serialize by default. Adding the marker interface to each nested class should therefore be sufficient, and no custom writeObject is needed. Marking the referencing fields transient would drop the data, which defeats the point. Parcelable would mean much more code for the same result.

Any other class reachable from Data also has to be Serializable, so I need to check all of its field types, including lists, for anything still unmarked. A round-trip test should build a Config with populated nested objects, such as a RemoveViewExclude with a null views array and null wrapper flags. It should write it through an ObjectOutputStream, read it back, and assert the field values match.